The bitmap surface base class that RasterGraphics extends now exposes its palette, its bounds rectangle and its palette-change hook under different names. RasterGraphics and the sub-canvas that reads its owner's palette still use the old names, so the module no longer compiles. Worse, the palette-change hook in RasterGraphics would stop overriding the base hook, and a palette change would not reach a ByteIntRaster delegate. RasterGraphics should follow the renamed members and behave exactly as before: same palette handling, same bounds checks, same full-surface reads and writes.

RasterGraphics uses the base surface's members in a few places. It asks the base for its palette and copies it onto every scratch ByteIntRaster it creates: when building the shape that a PaintJob fills, and when building the raster that receives pixels in the region-writing path. It asks for the bounds rectangle three ways. setRegion uses it to reject a region it does not contain, throwing an ArgumentException. Several operations use it as the full-surface area passed to drawPixels or readIntoSink. The region-writing path compares it with Rectangle.sameBounds to decide whether to write rows straight into the scratch raster. It also overrides the palette-changed hook so a ByteIntRaster delegate gets the new palette before calling super.

The base class now names these getPaint, getFont and onPaintChanged. The new names are unclear for what they return, since getFont still yields the bounds Rectangle that containsRect and Clone are called on. But the type and the meaning have not changed, so every call site maps one for one. I will not rename anything by meaning, and I will not add old-name aliases to the base. Aliases would leave two spellings of each accessor and keep two override points for the hook, where a subclass could override the wrong one and be skipped without any warning.

The hook is the part that needs the most care. Its @Override annotation means a leftover old name fails the build rather than quietly becoming a dead method, and I want that. After the rename, the body still checks whether the delegate is a ByteIntRaster, sets the new palette on it, and then calls super under the new name. That keeps the existing order: the delegate is updated before the base's own handling. The super call must use the new name too, or it would bind to nothing.

The same palette accessor is used outside this class. RasterSubCanvas sets its raster's palette from the owner in its constructor and needs the same update. Other subclasses or callers of AbstractBitmapSurface probably reference the old names as well and still need a look before the build is clean.

A test should check four things. Changing the palette on a surface whose delegate is a ByteIntRaster updates that delegate's palette. setRegion with a region that is non-empty, at a non-negative origin, but not contained in the bounds still throws ArgumentException. A region equal to the full bounds, with rows supplied, writes those rows directly rather than copying the surface first. A RasterSubCanvas raster starts with its owner's palette.